The glyph-parsing code in FontBase (and its duplicate in BlobFont) uses names that do not match the data. Each glyph record is read as if it held an x/y position and a list of kerning pairs made of left/right characters and a left/top/right/bottom box. The values are actually the glyph's overall size and the image pieces that make it up: a source position in the font image, a piece size, and a placement offset. These names mislead anyone reading or changing the loader. The local names should describe what the bytes are, with parsing behaviour exactly as it is now.

Today `loadSet` reads the header, and for image type 6 it passes the data to `parseGlyphs` along with `fontSetId`. For each glyph, `parseGlyphs` reads a 16-bit char index from bytes 0–1 and a count from byte 3. It reads two 16-bit values into `x` and `y`, then reads that many 10-byte sub-records. Each sub-record gives `leftChar` from bytes 0–1, `rightChar` from bytes 2–3, `left` and `top` as single unsigned bytes 4 and 5, and `right` and `bottom` from bytes 6–7 and 8–9. These are passed to `new KerningPair(right, bottom, left, top, leftChar, rightChar)`, and the glyph is built as `new Glyph(fontSetId, charIndex, fontImage, x, y, kerningPairs)`.

The names tell the wrong story. A "left character" and "right character" that are full 16-bit values, next to one-byte "left" and "top", are not a kerning pair. Read as a copy from the font image, the fields make sense. The first two words are probably a source x/y in the atlas. The two single bytes are probably a small piece width and height. The last two words are probably where the piece is placed within the glyph. On that reading, the glyph-level `x` and `y` are the glyph's width and height. Before I commit to those names, I still need to check the parameter names and the way the `Glyph` and `KerningPair` constructors use these values. Only then can I be sure that positions 4 and 5 of `Glyph` really are a size.

I am keeping this a pure rename. The count becomes `pieceCount` and the glyph fields become `width`/`height`. In the sub-record, the fields become `srcX`, `srcY`, `pieceWidth`, `pieceHeight`, `pieceX` and `pieceY`, and the array becomes `pieces`. I also rename the set id parameter from `fontSetId` to `setId` in both `loadSet` and `parseGlyphs`. The main risk is silently reordering arguments. The existing call passes the bytes 6–7 value first, then 8–9, then byte 4, byte 5, bytes 0–1 and bytes 2–3. The renamed call must keep exactly that mapping, so I will check each argument against the byte offset it came from rather than against the new name. Each offset, mask, shift and `(short)` cast stays as it is. So does the `recordOffset` stepping of 8 per glyph and 10 per piece, and the unused byte 2.

I am deliberately not renaming the `KerningPair` type itself. Other code probably refers to it, and a type rename would spread well beyond these two loaders. Renaming only the locals fixes the reading of this code without touching any public shape. The type and its fields can be renamed separately once their callers have been looked at.

The same loop is duplicated in `BlobFont`, which builds glyphs with a set id of -1. It has to get the identical renames, or the two copies drift apart in vocabulary and the next reader will wonder whether they differ. Sharing one helper between them would be nicer, but that is a structural change I do not want mixed into a rename.

Since nothing should change in behaviour, a test should feed a small type-6 blob with at least two glyphs, one with several pieces and one with zero. It should assert that each resulting `Glyph` and its `KerningPair` entries carry the same values as before. The test should also pin down that a one-byte piece width or height above 127 is still read as unsigned. Another check should cover a 16-bit offset with the high bit set, which still goes negative through the `(short)` cast. Together these catch any accidental swap between the two single-byte fields and the 16-bit ones.